When the server ends a session and the app drops the user back on the verification-code login screen, the token kept from before is no longer valid. Asking for a code then fails, and the "get code" button can stay disabled with no countdown, leaving the user stuck. This login screen should obtain a fresh token, as app start does, so requesting a code works again. It should also offer a pending app update there. The same stuck-button problem exists on the change-password screen: the button should only lock and count down once a code was actually sent.

Today `LoginVerificationCodeActivity` reads `token` from `SPUtils` in its init and uses it as is. The comment I am adding states the cause: a session the server ended leaves a dropped token. That stale value goes into `CommonUtil.getVerifyCode` and the request fails. The click handler for `R.id.tv_getCode` also calls `tvGetCode.setEnabled(false)` before the request is even sent. If the request fails, nothing turns the button back on. `ChangePwdActovity` has the same shape. It disables the button and starts the `CommonUtil.setVerCode` timer up front, so a failed request still locks the button for the whole countdown.

For the token I repeat what the start screen does. I call `basicdataversion` with request code 165. In the response switch I read `TokenBean.ResponseParamBean`, and if it is non-null I put `getT()` into both the `token` field and SP. That way later screens also see the fresh value. I considered refreshing only when a code request fails, but that means a retry flow. Fetching on entry is simpler and matches app start. Alongside it I call `updateVersionInfo` with code 102, passing the stored `user_id`, `company_id` and the device ID. Its result feeds `UpdateAppUtils` with the download URL, version code, version name and content. For that, `UpdateVersionInfoBean.ResponseParamBean` needs those four fields and getters, where before it held nothing.

For the button, I stop locking it on click. In `ChangePwdActovity` I move the timer start into the branch where `verifyCodeBean.getStatus() == 1`, so the countdown only runs after a successful send. On the login screen I only drop the up-front disable. I still need to check whether its success path already starts a countdown, because otherwise nothing stops repeated taps.

A test should pin down a few things. Entering the login screen with a stale token stored should leave the new token in SP after the 165 reply. A subsequent code request should then carry that new token. A failed code request should leave the button enabled on both screens. A successful one should start the countdown on the change-password screen.